The AppMeasurementDelegate forwarding methods use placeholder parameter names such as str, str2 and z. This makes it hard to tell which argument is the origin, the event or property name, the prefix, or the include-internal flag when reading or calling getLimit, beginTimed, endTimed, getConditionalUserProperties, getUserProperties, recordEvent and forwardEvent. I want these parameters to carry meaningful names, consistent with the adapter class that implements the same base, with no change in behaviour.

Each override in AppMeasurementDelegate simply passes its arguments straight to this.delegate. The only problem is readability. Names like str, str2 and z hide meaning: for example, it is unclear whether the first string of recordEvent is the origin or the event name. The AppMeasurementAdapter implementations of the same base methods are being renamed at the same time, to name, origin, prefix and includeInternal. So I will use exactly those names here, so that the delegate and the adapter read the same. Where the adapter shows no signature, as with recordEvent and forwardEvent, I will follow the same convention and use origin then name, since the other two-string methods put origin first.

This is purely a rename of parameters. Argument order and the forwarding calls stay as they are, and Java overrides do not depend on parameter names. So no callers or the base class strictly need to change, although AppMeasurementBase's own declarations probably deserve the same names for consistency, and that still needs a look. A test would only need to pin down that each method forwards its arguments unchanged and in order to the delegate. For instance, it should check that getUserProperties passes origin, prefix and includeInternal through as given, and that getLimit returns whatever the delegate returns.